The sync test that clears the pending change queue triggers the clear action by calling the activity's options-item handler directly with a fake menu item. It never goes through the real menu, and it does not check that the user is told the queue was cleared. The test should press the menu item the way a user would, and confirm the "queue cleared" toast appears.

Right now the clear-queue test builds a RoboMenuItem for R.id.action_clear_queue and passes it straight to screen.onOptionsItemSelected. That skips menu inflation. If the item were missing from the menu, or its id were wired wrong, the test would still pass. The test then waits for empty_text to become visible and checks that the change log is empty. It says nothing about the confirmation toast. I want shadowOf(screen).clickMenuItem instead, because it dispatches through the activity's real menu handling. The RoboMenuItem import then has no users and goes away.

After the existing wait on the empty view, I assert that ShadowToast.getTextOfLatestToast() equals screen.getString(R.string.sync_queue_cleared). I compare against the resource rather than a literal so the test does not break on a text change. The string should probably already exist and be shown by the clear-queue path; I still need to check that. While in the file, I also collapse the controller/get pair in registerThenSignInFromTheLoginScreen into one expression, since the controller is never used on its own there.